The bucket-assignment test for job 126 (also listed as 13) only exercises the demo tester and the demo config's item list. It never checks the app's own A/B wiring, the manager that receives experiment data from the server's system info and the profile-page tester built on it. We need a test showing that a profile-page tester obtained before any assignment sits in bucket A. Once the system-info payload assigns the profile page to B, that same tester must switch to B, and a tester obtained afterwards must report the B group. This matters because that real path is what users actually hit.

Right now serverBucketReachesTestersMadeBeforeAndAfterIt builds a OneABTester, asserts that its name is null as the default-A case, and feeds ABTestConfig a list made with the item helper. It then checks that both the early tester and a fresh one return the testCase string of the matching item. That proves the demo library propagates assignments. It says nothing about ABTestManager and ProfilePageABTester in the aiutil package, which is the code the app runs, so the job's claim is only covered indirectly.

I'll point the test at the real path. I call ContextHolder.init(app) first, because the manager probably needs the context holder set before it hands out testers. Then I take the profile-page tester from ABTestManager.INSTANCE and assert isABucket(). I don't build ABTestItem objects. Instead I parse a JSON array into List<ABTestExpData> with Gson and a TypeToken, shaped like the system-info payload, so the field names (itemId, itemName, itemTitle, bucketName, testCase) are exercised too. Building the data classes directly would skip that. The payload holds two entries. One is a tourist_banner entry in bucket A that lacks itemTitle and testCase, which checks that the manager picks by itemName and tolerates absent fields. The other is profile_page in bucket B with an empty testCase.

After ABTestManager.INSTANCE.init(fromSystemInfo), the test must pin down two things. First, the very same early instance now answers isBBucket(), meaning assignments reach testers that were made before them. Second, a tester fetched afterwards reports aBTestGroup() as "profileB". For imports, assertNull and Arrays go and assertTrue, List, Gson, TypeToken and the aiutil classes come in. OneABTester, ABTestItem and Collections stay, since other tests in the class probably still use them along with the item helper. The class comment gains the alternate job number 13.